If a user leaves the video detail screen while a Vimeo link is still being resolved, the app can crash. The extraction callback or the later play step runs with the fragment already detached, so there is no activity to use. When the user has navigated away, the pending resolution should simply do nothing. The screen should never crash and should not try to start playback.

Right now the onSuccess callback of VimeoExtractor's fetchVideoWithIdentifier calls getActivity() and passes the result straight into Get_HighResolution_Vimeo. Then playVideo calls getActivity().runOnUiThread. The fetch is asynchronous, so by the time it returns the fragment may be detached. getActivity() then returns null, and both places can throw a NullPointerException. There is a second, narrower gap: even when the activity exists at post time, the runnable runs later. By then the fragment can be removed, and videoPlay_MediaController would touch views that no longer belong to a live fragment.

I'll read getActivity() into a local once in each place and return early if it is null. That avoids calling it twice and getting different answers. Inside the runnable I'll check isAdded() before calling videoPlay_MediaController. I'm not attempting to cancel the extraction request itself. I probably can't confirm the library supports that, and ignoring a late result is enough. An Activity import is needed. A test should finish or detach the fragment before onSuccess fires, and again between posting and running the runnable. It should assert there is no crash and no playback.